Reading a text file from the app's assets with `FileUtil.getFromAssets` never closes the reader or the underlying asset stream, whether the read succeeds or fails. Each call leaks a file handle. The reader should always be released after the content is read, including on errors.

Today `getFromAssets` opens the asset through `context.getResources().getAssets().open(fileName)` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads line by line, concatenating into `Result`, and returns from inside the try block. Nothing closes the reader on either the success path or the exception path, so the stream stays open until it is garbage-collected. Because the method returns from inside the try, the cleanup has to sit in a finally block; closing after the loop would miss the exception case.

I'll move the `BufferedReader` declaration above the try with a null initializer so the finally can see it. In the finally, I close it only if it's non-null, since `open` or the reader construction may throw first. Closing the `BufferedReader` should cascade to the `InputStreamReader` and the asset stream. `close()` throws `IOException`, so it needs its own try/catch, and that requires importing `IOException`. I'm not switching to try-with-resources because the project's minimum Android language level is unclear. The return value and the behavior of swallowing errors and returning the partial `Result` stay the same. A test should check that the stream is closed after a normal read and after a read that throws partway through.